The filter history repository no longer builds against the rest of the app. The project is moving to RxJava 3, the shared database scheduler is going away, and several helpers it calls have new names or shapes: the storage path helper, the versioned filter path helper, the sticker downloader's refresh entry point, and the DAO's history stream. Bring this class in line so it compiles and behaves as before. Filter syncing should still trigger a special-filter auto download, history should still stream, and the download and version checks should still resolve the same folders.

This class handles filter overview sync, filter history, read marks and the on-disk checks for filter assets. After the overview fetch it calls replaceFilterData with a callback, and it refreshes sticker IDs again in doFinally. Both use the method reference stickerDownloader::refreshStickerIds. Background writes such as the replace, markFilterGroupRead and the sticker history delete in moveFilterToVersionFolder run on AndroidSchedulers.dbScheduler(). Paths come from AppStoragePath, and deleteOtherVersions finds its target with ContentDownloader.versionedPathFormatter.

None of that matches the surrounding code any more. The dedicated db scheduler is gone, so each subscribeOn(AndroidSchedulers.dbScheduler()) becomes subscribeOn(Schedulers.io()). That matches how observeFilterHistory already subscribes. The path helper is now StoragePaths, with the same filterPath, filterThumbPath and filterV2FilePath members. The versioned path function is ContentDownloader.specialFilterPath. The DAO exposes observeFilterHistory instead of getAllFilterHistory. The downloader's refresh is now requestSpecialFilterAutoDownload, which takes a flag, so a plain method reference no longer fits. I'll use small lambdas that pass true, both for the replace callback and in doFinally. That keeps the two trigger points the old code had. I'd rather not add a no-argument overload on the downloader just for this class.

The onErrorResumeNext calls on the loadStickerInfoById Singles are the subtle part. On RxJava 3, a bare lambda may no longer resolve cleanly to the Function overload. I'll declare the parameter as `_: Throwable` so the compiler picks the function form without ambiguity. Other downloaders get the same treatment. The fallbacks stay the same: StickerInfo(-1L) in the download check, and StickerInfo(filterId) in moveFilterToVersionFolder.

Moving to io() loses something. A single db scheduler probably serialized writes. Schedulers.io() is a pool, so the replace and the group-read update can now run concurrently. Room probably handles its own transactions, but I should check whether replaceFilterData relied on ordering with other writers. The comment says the callback runs on the db scheduler only after the replace returns. The ordering still holds because the callback sits in the same chain, but the scheduler wording should be updated. In doFinally, the auto-download request also fires on error and disposal, as the old refresh did. Together with the success callback, that means two requests on a normal sync. The downloader probably tolerates that already.

The file checks need no logic changes. A legacy directory still counts as downloaded only when listFiles() is non-empty and length() is nonzero. The legacy branch still compares the stored downloadedVersion first. hasFilterFiles still requires the folder to exist and contain entries. deleteOtherVersions deletes siblings of the versioned path one by one, each in its own try. If specialFilterPath lays out paths differently from versionedPathFormatter, that loop would hit the wrong directory. Its parent must match what filterV2FilePath produces, and that still needs a look.

Tests should pin down a few things. The overview sync should request an auto download with true after the replace. observeFilterHistory should emit whatever the DAO's stream emits. The two version checks should resolve the same legacy and versioned directories as before. A failing loadStickerInfoById should fall back to the stated StickerInfo values instead of throwing. deleteOtherVersions should remove every sibling of the current version's folder.